Across the game levels, the end-of-round countdown misbehaves. When it reaches zero it keeps running, so the win or lose outcome fires again on every tick. A player with no lives left can still be declared a winner if they hold enough coins. Picking up a shield again stacks countdowns and drains it too fast. The text drawing object should also be ready before the scene is built.

In onCreateScene the per-second TimerHandler pTimerHandler counts temps down. Once temps < 1 it sets "0 : 0", checks pieces >= piecestotal, detaches perso, shows the gagne text and opens the next screen 3 s later. The handler repeats and is never removed, so every later tick runs the end branch again. That attaches more texts, detaches perso again and probably schedules more transitions. Only the coin count is checked, so a player at vie 0 can still win. In the shield pickup, gestionbouclier is replaced with a new repeating TimerHandler without unregistering the old one. Two timers then decrement temps_bouclier. The Text objects are built with vbom, so I assign it from getVertexBufferObjectManager() at the top of onCreateScene.

The fix is to unregister pTimerHandler from the scene the moment temps < 1. That is cleaner than adding a "finished" flag and leaving a dead timer ticking. Winning should require vie > 0 as well as the coins. Before replacing gestionbouclier I unregister the old one. On the first pickup it may still be null, which I should check the engine tolerates. The same four edits apply to every level. A test should confirm the win/lose branch runs exactly once at zero, that zero lives loses, and that a second pickup resets the countdown rather than speeding it up.